When an XML forum document is turned into script objects, child elements that produce no value of their own still get appended as empty or null entries. Repeated elements also become arrays with the wrong size, so an extra slot appears and indexes are off by one. Converted documents should show only real children, and repeated-element arrays should be correctly sized.

Right now, for each element child, the loop calls nodeToScriptObject(att).get(name) and passes the result to appendValue unconditionally. When the child's script object has no entry under its own node name, get returns nothing useful, yet appendValue still adds it to the parent. That gives phantom values, and it can turn a single real child into an array. I'll keep the child object and append only when containsKey(name) is true. That separates a missing entry from a present one, which a bare null check on get would not clearly do.

In appendValue, the array also stores a "length" property. array.size() probably counts that key along with the numeric indexes, so the next index and the new length both come out one too high. I'll subtract one when containsKey("length") holds. The first promotion to an array writes only index 0, so it has no "length" key and needs no adjustment. A test should convert two and three repeated sibling elements and check that the indexes are contiguous and that "length" matches the count. It should also check that an element producing no value adds nothing to its parent.